When a new queue is set and the given track is not in it, the old position is kept. After a reset, the queue can claim there is a previous track and skip ahead when moving on. With no match, next should start at the first entry and there should be no previous.

Today setQueue copies the new list and scans it for a track with the same id. If it finds none, it leaves both the current track and currentIndex untouched. That index belongs to the old list, so it can point anywhere in the new one. hasPrevious checks only for an empty queue and currentIndex != 0, so in a non-empty queue any stale nonzero index, or a cleared -1, reports a previous track. I plan to set currentIndex to -1 before the scan, so a match still overrides it as before. I will keep the current track as it is, because callers may still read it. hasPrevious becomes currentIndex > 0. The -1 then means "before the first entry", and next() probably lands on index 0 from there. I should still check that next() and previous() handle -1 that way. I will also update the setQueue comment.

A test should click a row other than the first so the index is nonzero, then call reset. Reset probably ends up in setQueue without a match. The test then asserts that hasPrevious is false, that previous() returns the track with id 0 (checking previous() at -1 is worth a look), and that next() returns the first row's title.